Calls to the Kotlin `Intrinsics` helpers in `ViewModelStoreProvider.invoke` and similar spots wrap their arguments in redundant `(Object)` casts. These casts add noise and make the code harder to read. The calls should read plainly, and behaviour should stay exactly the same.

In `ViewModelStoreProvider.invoke`, the code takes `requireActivity()` from the fragment and null-checks it with `Intrinsics.checkExpressionValueIsNotNull`. It then reads `getViewModelStore()` and null-checks that too. Both checks pass the value as `(Object) requireActivity` and `(Object) viewModelStore`. These casts are upcasts to `Object`. Since the helper's first parameter takes any object, probably `Object`, the casts pick no other overload and change nothing at runtime. They are just clutter.

I am dropping the casts and leaving the message strings, the order of the checks and the returned `viewModelStore` unchanged. The same cleanup belongs in the sibling spots: `ViewModelFactoryProvider`, the `areEqual` calls in `SamePackagePredicate` and `AppDiffCallbacks`, and the `checkNotNullParameter` calls in `AllowedNotificationsFragment`. That keeps the style consistent. One thing to confirm is that no overload of these `Intrinsics` methods would be chosen differently without the casts. Because this is a pure refactor, a test only needs to show that the same store comes back and that a null still fails with the same message.